The UI tests press buttons by calling performClick() straight on views: entries in the goods, feedback, session, settings and mall-order flows, and alert dialog buttons. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a screen whose button is actually unusable. Every simulated tap in these tests should go through one shared, stricter path that behaves more like a real touch. A test should then fail clearly when it presses something a user could not press.

Right now every button press in these tests ends in a bare performClick() on whatever findViewById or getButton returned. Examples are the "立即领取" button in a gift row, R.id.my_address on the main frame, the sort headers four_rl and two in search results, share and call on the goods screen, and the positive and negative buttons of the latest ShadowAlertDialog. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled or clickable. A layout change that hides or disables a control would therefore go unnoticed by the suite.

The fix is a single helper that every test calls in place of performClick(). The tests already call shared helpers unqualified: await, idle, text, rows, alertMessage, started. The new helper should follow that style so each call site stays one line. The same change is needed in GoodsTest, FeedBackTest, SessionTest, SettingTest, MallOrderTest and the other UI tests. Their bases differ (MallTestBase, AccountTabTestBase, AppTestBase), so the helper has to live somewhere all of them can reach. That is probably the common root they share, and I still need to confirm it. I also need to check whether any other tests call performClick() directly.

The helper should verify that the view can take a tap, then perform the click. When the check fails, it should throw an assertion that identifies the view, so the failure points at the broken control. Robolectric's shadows may offer a checked click of their own. Calling one directly at each site would spread a shadow dependency across every test, though, and I would not control the rule. One helper lets me decide the rule once and change it in one place.

The rule must allow for how these tests build views. In GoodsTest, the gift row comes from getAdapter().getView(1, null, ...). That row is probably not attached to any window or parent. A check that walks up to an attached root, such as isShown(), would likely reject it even though it is a legitimate target. So the check should look at the view's own visibility, enabled and clickable state, and should not require attachment. Dialog buttons come from getButton on a showing dialog, and they should pass normally. The helper must also not swallow or reorder what the click triggers. Tests like the share and call flow read started() right after the tap, and others immediately inspect getLatestAlertDialog(). Wrapping the call must not delay the listener.

Some interactions are outside this change. List item selections go through performItemClick, on the search results and on the AlertDialog list view for picking a payment method. Popup-window entries in the order filters use the same call. Text entry still uses setText. These go through different paths than a view click, and I am not changing them here. The await and idle calls around each tap stay as they are.

For tests, the converted flows must keep passing unchanged. That shows every control they touch really is visible and enabled at that moment. On its own, the helper should get a small check: tapping a view that is GONE or disabled fails with an assertion, and tapping a normal detached view still fires its listener. This pins the rule so that later tightening does not silently break the adapter-row cases.